Adding and removing lights on a cloud network's group Manage page only seems to stick locally. When the user logs out (which clears the local database) and logs back in, the login sync rebuilds groups from the cloud, and the membership chosen on the Manage page does not survive. Membership changes on a cloud group should reach the cloud copy of that group. Then a fresh login restores exactly the members the user left: lights that were added and then removed stay removed, and lights still in the group are restored.

Today the group test covers a round trip that stays on the device. It opens Manage on a new group, taps a light in the other-devices list, and checks three things: the simulated light joined group 0x8011, the stored group holds one address, and the light moved between the two lists. It then taps the light again and checks that it left. None of this shows whether the cloud copy of the group changed. Since login rebuilds groups from the cloud, a change that only reaches the local database is lost the first time the user signs out. That is the gap I want to close.

The probable cause is that the Manage page's add and remove handlers update the mesh and the local group storage but never push the new member list to the cloud group record. Another option would be to change how logout clears the database, or to merge local state into the login sync. I think the cloud should be the source of truth for cloud meshes. The Manage page is where the user makes the edit, so that is where the sync belongs, or in whatever group-storage call it already goes through. That still needs a look. The sync should be keyed by the group's local id, 0x8011 here, so the rebuilt group on login lands in the same slot.

The test should pin down the real user path. The lights need to exist in the cloud as well, so I seed them as cloud lights named light-1 and light-2 rather than local "Desk"/"Hall" entries. I add both, idling between taps so each request finishes. I check that the first simulated light holds 0x8011 and that light-2 appears among the members. Then I remove light-2 and check that exactly one device is left in the others list. Both an add and a removal have to reach the cloud, and the removal is the easier one to get wrong: a sync that only appends would still restore light-2.

To get back to the home screen cleanly I need to drive the Manage activity through pause, stop and destroy, and then resume main. That means holding activity controllers rather than bare activities, so the fixture probably needs variants that launch main and follow into SecondActivity and return controllers. After that I go Settings, then account info, then logout, and land on LoginActivity. There I assert the stored group is gone, which proves logout really wiped the local copy and that what comes back after login is not stale. Then I log in with the fixture's email and password and idle long enough for the sync.

The final assertions are that the rebuilt group at 0x8011 holds exactly one address and that the entry under key 1 is present, meaning light-1 is the member that came back. An edge case is the ordering of rapid taps, where a later remove must not be overwritten by an earlier add's response. The idles in the test keep this deterministic. The production code should still send the current full member set, not deltas.